The DAO classes for lists and carts have local variables and parameters with unclear, leftover names. RecordDao uses contentValues2 and lista, PantryDatabase calls its RecordDao field cartStore, and the rename methods take a parameter named mha. These names hide what the values are and make the persistence code harder to read and review. Rename them to descriptive names without changing any behaviour.

In RecordDao, insertShoppingList and insertCartListWithItems both build a ContentValues named contentValues2, although neither method has a first one. The row id that insertCartListWithItems gets from inserting into cartList is stored in lista and passed to insertCartItem for each product with quantity above zero. I am renaming these to contentValues and cartListId. The new names say what each holds, and cartListId makes it clear that the items are attached to the cart that was just inserted. The insert calls, the columns (name, listDate, listType), the null check on productList and the quantity filter all stay as they are.

This is a naming pass, not a refactor, so I leave the logic and the comments untouched. The same naming issue appears in other files, and I am fixing it there too. PantryDatabase's RecordDao field cartStore becomes recordDao, because it holds the general record DAO and not only cart storage. In CartListDao, ShoppingListDao and HistoryListDao, each rename method's mha parameter becomes cart, list or receipt, and its @param tag changes to match. The reader methods lose their temporary mha variable and return the constructed object directly. All of these names are private or local, so no caller should need to change, but I still need to confirm the project compiles. No new test is required. The existing tests for inserts and renames should still pass, showing that ids, row counts and skipped zero-quantity items behave the same as before.